The multi-select click handler still calls navigation helpers and adapter-refresh methods through opaque names such as `g_2.h`, `g_2.u`, `g_2.e0` and `multiSelectAdapter.a.d(0, multiSelectAdapter.a(), null)`. It also imports `StringDecoder` from a package the rest of the codebase is moving away from. Other view models and activities are moving to the readable launcher helper and the shared `strings.StringDecoder`. This handler should do the same, so that launching the merge screen, returning the selection and clearing the selection read clearly and stay consistent with the rest of the app. Behaviour must stay the same.

Today the listener has two paths. One builds a result `Intent`, attaches the selected items under `MultiSelectViewModel.extraSelectedKey` and finishes `multiSelectAct`. The other logs an event, creates an intent for `MergeSelectAct`, attaches the same selection and starts it. It then unselects every `FileItem`, clears `selectedItems`, refreshes the adapter and reports the new count through `listener`. Several of those steps go through helpers named `g_2.u`, `g_2.h`, `g_2.e0`, plus an adapter call `a.d(0, a(), null)`, so a reader can't tell what is happening without chasing the definitions.

Sibling classes like `MainViewModel` and `FileListViewModel` are switching from `th.g_2` to `navigation.ActivityLauncher` with `intentFor`, `putExtras` and `startActivity`. I'm mapping this file the same way: `u` becomes `intentFor`, `h` becomes `putExtras`, and `e0(intent, activity, false)` becomes `startActivity(intent, activity, false)`, keeping the argument order and the `false` flag unchanged. The adapter refresh becomes `notifyItemRangeChanged(0, getItemCount(), null)`. I'll check that `MultiSelectAdapter` exposes those names and that `getItemCount()` matches what `a()` returned, so that every row is still redrawn after deselection. The `StringDecoder` import moves to `strings.StringDecoder`, which `FileListViewModel` and `PDFAct` already use. The decoded strings themselves stay as they are.

Nothing about control flow changes, so the edge cases to watch are ordering and range. The range refresh has to come after the items are unselected and `selectedItems` is cleared. `listener` must still receive the size of the now-empty list. A test should confirm two things. The merge path starts `MergeSelectAct` with the selection extra, then leaves no items selected and a zero count reported. The other path sets result `-1` with the selection extra and finishes.